The VIP goods card's view IDs are being renamed, and this recharge goods adapter still refers to the card's title text and its two tag icons by the old IDs (tvTitle, icTopTag, icLeftTag). Once the layout changes, the generated binding no longer has those fields, so the adapter stops compiling and the recharge screen can't be built. The adapter should refer to the card's views under their new names. Cards must look and behave exactly as they do now, selected or not: the same title text, text sizes, margins, tag icons and visibility.

The adapter binds each goods item through `itemBinding`. It reaches three views by ID besides `cardLayout`. `tvTitle` holds `product_name` and gets its text size and top margin changed with selection. `icTopTag` is the tag image shown at the top of a checked card. `icLeftTag` is the badge shown on an unchecked card. On every bind the top tag is hidden first. A checked card grows by 1.1, sets the title to 16sp with a 24dp top margin, hides the left tag, and loads the selected tag into the top icon. An unchecked card resets to its base size, 14sp and 20dp, hides the top icon, and loads the normal tag into the left icon.

The need comes from the layout. The card's views now have the IDs `descText`, `rightIcon` and `leftIcon` in place of `tvTitle`, `icTopTag` and `icLeftTag`. Data binding derives its field names from those IDs, so every access through `itemBinding` has to follow them. The pairing is one to one: the title text becomes `descText`, the top tag becomes `rightIcon`, and the left tag becomes `leftIcon`. I must keep that mapping straight. If I swap the two icons, the code still compiles, but the selected tag lands in the badge slot and the visibility toggles hide the wrong view. That kind of bug only shows up on screen.

I could keep the old IDs in the XML, or add aliases, to avoid touching Kotlin at all. But the rename clearly runs across the project. `VipGoodsBindAction` binds what is probably the same card, and it moves to `rightIcon`, `descText` and `leftIcon` as well. `LoginActivity` and `RedPacketRainActivity` get similar ID renames. Holding onto the old names in one spot would leave the two goods binders out of step. So I rename the references here and change nothing else. The sizes, margins, border colours, scroll offset, placeholder drawables and the radius of 28 passed to `ImageBindingAdapter.loadImage` all stay as they are.

Both branches use `CoroutineUtils.setVisible(view, Boolean)`, always with an explicit boolean. Other callers in the project are moving to pass `true` explicitly, and this file already does. I only swap the view arguments and leave the helper calls alone. The `MarginLayoutParams` casts now apply to `descText`. I still need to check that `descText` keeps a parent that supplies margin params, or the cast will throw at bind time instead of at compile time. The same goes for `rightIcon` and `leftIcon`: they should still be `ImageView`s, so `loadImage` accepts them.

Beyond this file, the layout XML has to carry the new IDs. `VipGoodsBindAction` has to be renamed the same way, and any other code that reads these binding fields needs a search for leftover `tvTitle`, `icTopTag` or `icLeftTag` on this binding type. Comments that mention "top tag" and "left tag" still describe where the icons sit, so they can stay as they are.

Compilation is the first check. Past that, a test or a manual pass should pin down the visual state for both kinds of card. A checked card should show `rightIcon` with the selected tag, hide `leftIcon`, and set `descText` to 16sp with a 24dp top margin. An unchecked card should hide `rightIcon`, show `leftIcon` with the normal tag, and set 14sp with 20dp. Scrolling should show that recycled views don't carry a top tag from a checked card over to an unchecked one.